Every game currently has to keep its own list of objects and step through it by hand to update and draw them each frame. The game controller should be able to hold the objects registered with it. It should then advance and paint them all in one place, so games stop repeating that bookkeeping.

ControladorJuego tracks frame timing, the frame counter, a shared Random and a gravedad value. It already has helpers that walk a Vector of Objeto: dinamicaVectorObjetos takes a vector and an extra int argument, and pintarVectorObjetos takes a vector and a Graphics. But the controller owns no collection of its own, so every caller has to build and pass its own Vector. I'll give the controller a private Vector objetos, an anyadirObjeto method to register an Objeto, and two thin wrappers, dinamicaObjetos and pintarObjetos, that delegate to the existing helpers. That keeps the iteration logic in one place instead of duplicating it.

The wrapper passes 0 as the int argument to dinamicaVectorObjetos. I should check what that parameter means before relying on it. Vector is synchronized per call but not for a whole traversal, so adding objects from another thread while a frame iterates could still be a problem. I'll also update the class comment. A test should register a few objects, call both wrappers and confirm each object is updated and painted once per call.